Money amounts are built by hand in several places, and the planned-payment list formats its amounts on its own while the dashboard cards do the same separately. All of these screens should display amounts the same way, from one shared place, so they stay consistent.

Right now PlannedPaymentItem builds its amount text by putting getCurrencySymbol from the dashboard package in front of String.format("%,.2f", amount). The dashboard has a private formatAmount helper that does exactly the same. That is the same rule written out twice, and the planned-payments UI also depends on a dashboard helper just to render money. If the formatting rule ever changes, for example how the symbol is placed or how grouping works, the copies will drift apart. I'm moving every call site to currencyUtils.format(amount, currency) from the transactions package. I'm not promoting the dashboard's private helper, because the shared formatter belongs with the transaction code.

What changes here is the import and the single Text call. The dashboard's AccountCard and ForecastedBalanceCard move over as well, and its private formatAmount goes away. Whether getCurrencySymbol is still used anywhere after that needs a look. A test should pin down that format gives the symbol-prefixed, grouped, two-decimal output the old code produced. That includes an unknown currency code, whatever getCurrencySymbol did for it, and a negative amount, so the visible text does not change.